On the goods review screen, the comment boxes misbehave once the list scrolls and rows are recycled. Text typed for one product shows up under another, or is written to the wrong product's comment. A row can also show stale text or act on the wrong photo picker. Each row's comment and photos should stay tied to its own product.

In convert, each bind adds a new anonymous TextWatcher to userComment and never removes the old one. A recycled EditText therefore piles up watchers, and each one holds the item from the bind that added it. Typing into it calls setComment on every product the view has ever been bound to. The field is also never set from item.getComment(), so a recycled row shows whatever the earlier product left in it. Separately, this.photos is read back from maps using getLayoutPosition, although the value was just stored under getAdapterPosition. If those two positions differ, photos points at another row's layout, or is null.

My fix: on each bind, take the previous watcher from the view's tag and remove it. Then call setText(item.getComment()) while no watcher is attached, so restoring the text does not write back into the model. Then attach a fresh watcher and save it in the tag. I assign photos straight from the layout just looked up and skip the map round trip. A test should bind two items to one holder, type into it, and check that only the second item's comment changes.